When the launcher, already open, receives a view intent for a link that points to no known page, it should stay open and keep showing what it already shows. It should not close, blank out, or swap its screen. This behaviour needs a test so it doesn't quietly regress.

The existing test in LauncherTest covers a cold start. It checks that the launcher isn't finishing, that nextStartedActivity is null, and that screenTexts isn't empty. Nothing covers a running launcher that gets a fresh ACTION_VIEW through newIntent with a URL that matches no page. The launcher's intent handling probably routes links to pages. An unmatched link could make it call finish, start another activity, or clear its content. Users tapping stray links would notice any of those.

I'll add a test that uses AppHarness.startServers and AppHarness.launch. It records screenTexts before delivering the intent through controller.newIntent, then calls AppHarness.settle so any asynchronous work finishes. After that it asserts that isFinishing is false and that the screen texts are equal to the snapshot. Comparing the whole text list, rather than just checking it's non-empty, catches partial redraws too. I still need to confirm that the current routing code passes this, and fix it if it doesn't. The test needs an import for Uri.